Several fragments give local variables and parameters names that don't match what they hold. In this fragment, the string read from "updateTimeName" sits in a variable called createTimeName. The playback callbacks take parameters called audioPlayTotal and max. Readers get misled, especially where create and update times appear side by side. Rename these to say what they actually carry, with no change to behaviour or on-screen text, so the code is easier to follow and review.

In fillData, the code declares createTimeName next to createTime and updateTime. It then fills that variable from the "updateTimeName" key and uses it only in the updateTime branch that sets acceptTimeText. Nothing else in the method uses createTimeName, so the name is simply wrong, and it invites someone to think the accept text mixes in creation data. I'll rename it updateTimeName in the declaration and at both uses. The format string, the date pattern and the visibility handling stay exactly as they are. I considered dropping the variable and inlining the getValue call. A named local matches the other fields in that long declaration list, though, and keeps the line readable, so a rename is enough.

The playStart and playFinish overrides name their int parameter audioPlayTotal and max. Neither body reads the parameter, since they only swap the icon and start or stop the AnimationDrawable. The names suggest a duration or bound that nothing here relies on. Other implementers of the same callbacks use their own odd names, such as duration and then. I'll name the parameter position in all of them, which probably matches what the player interface passes, though the interface declaration still needs a look to confirm. The same cleanup also fixes a few misspellings and vague names in sibling fragments. None of this changes behaviour, so the build compiling and the screens showing identical text is the real check. There is no new logic for a test to pin down.